The "Useless calculation" line in RandomDemo throws ArithmeticException whenever the second value returned by dbdbcaa is zero. That aborts the method before anything is printed or timed. It should still print a result in that case, with the quotient treated as 0, so the demo runs to completion.

Right now RandomDemo computes accum * rx - accum / rx and passes it straight to MiscUtils.printAndTime. Integer division by zero throws in Java, so the method fails whenever rx is 0. The comment above the line even records this. The clock comparison against t2 never runs in that case. The value is only printed and timed, so a fallback is fine here and no real exception path is needed. I'll guard just the quotient with an inline conditional, rx == 0 ? 0 : accum / rx. I won't catch the exception or skip the call, because printAndTime should still run and return the reference time.

The same expression appears across many classes: SampleRunner2, the activity files and others. They should all get the same guard so the behaviour stays consistent. Stale comments that promise an exception need rewording too. A test should pin down that a zero rx gives accum * 0 - 0 = 0 and no throw. It should also pin down that nonzero values keep truncating division, for example 7 and 2 giving 11.